This web-view listener for the learning-progress page no longer builds against the current shared libraries. The web-view host type, the router entry point, the error-handler package and the service lookup call have all moved or been renamed, so the module cannot compile. The rating-url lookup is also written with short, unclear operator and scheduler calls that don't match the RxJava API. The listener should build against the current libraries and behave as before: elevator-home links still open the elevator home screen, and the app-rating lookup still runs off the main thread and delivers its result on it.

Today the listener takes a `WebViewHost`, imports `ErrorHandler` from the old common helper package, and gets the elevator launcher through `Router.getLauncher`. The shared code has moved on. The sibling listeners and views in this module now take an `ActivityHost`, import the router as `router.Router.instance as Router`, and call `getService`. `DefaultWebViewListener` probably now expects the new host type too, so I need to change the constructor parameter and keep passing the host straight through. For the elevator-home match I switch to `getService` but keep the safe call. When no `ElevatorLauncher` is registered, nothing starts, yet the url is still reported as handled. That matches how the course link is treated elsewhere, and I keep it rather than using the `!!` form one sibling uses.

The rating lookup chains `.e`, `.c`, `.h` and `Schedulers.d()`. It is unclear what these names refer to, and they aren't the RxJava 1 operators. The comment above the chain states the intent: flatten the app list, keep entries whose codeName equals the package name and whose rateUrl is set, map errors to a single null item, and deliver on the main thread. So the chain becomes `flatMap(AppListFlattener)`, `filter(AppCodeNameFilter(packageName))`, `onErrorResumeNext(EmptyOnErrorFunc)` and `subscribeOn(Schedulers.io())`. I still need to confirm that `AppListFlattener` returns an Observable per list and that `EmptyOnErrorFunc` is a Func1 from a throwable to an Observable. If `EmptyOnErrorFunc` instead returns a plain value, the right operator would be `onErrorReturn`. The subscription stays in the `SubscriptionList`, so onDestroy can still cancel it.

A test should check three things. An elevator-home url returns true and starts the launcher with the captured group. The same url with no registered service still returns true without crashing. A fake app list yields only the matching package's app with a rate url, and an error delivers one null item to the handler.